When the server answers a login with something that is not JSON (an image, say), the app should not crash or hang. It should show the login failure message and leave the user logged out. A successful login must not store the password in shared preferences. The same should hold for the main screen: a non-JSON answer leaves the news tabs empty and saves nothing to the database.

The login path probably parses the web service reply as JSON on trust. An unexpected body, such as an image served from the same host, then either throws or leaves the app in a half state. The successful login test today checks the user id, phone, points and the next activity. It does not check what ends up in the "AndroidPref" preferences. I want it to assert that the plain password "pw" is not among the stored values, so the session keeps only what it needs.

For the failure case I reuse the existing flow. After the wrong-password toast, I point ApplicatinConfiguration.SetWebServiceUrl at "pic/answer.png" instead of "index.php". I log in with the correct password, then wait for the Login_Failure string as the latest toast and check that SessionManager still reports not logged in. Parsing has to fail cleanly into that toast rather than throw. The main screen test covers the same condition from its side: it expects null tab adapters and zero news rows.